The rounded-corner image view crashes when it is drawn at zero width or height, for example before layout or while it is collapsed. It should simply draw nothing at that size. The styled attributes read in the constructor are also never released, and they should be.

Every draw call in CircularCustomImageView allocates a full-size ARGB_8888 bitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...). The existing comment already says that createBitmap throws when either dimension is zero. A view can be asked to draw at that size before layout finishes or when its parent gives it no space, and the app crashes then. The simplest fix is an early return from draw when getWidth() or getHeight() is not positive. With no area there is nothing visible to draw, so skipping the work loses nothing. Moving the bitmap allocation to onSizeChanged and caching it would also remove the per-draw allocation. That is a larger change, though, and I am leaving it for later.

Separately, in the constructor branch that reads the corner radii, the TypedArray `a` is never released, so I recycle it once both dimensions are read. The density-based else branch does not use `a`. I will update the draw comment to match the new behaviour. A test should show that drawing a view measured at zero width, and one at zero height, no longer throws, and that a normally sized view still renders its corners.